The DMR gateway settings model uses capitalised property names such as DMRGatewayName and Id, which go against Kotlin naming. Callers should use conventional camelCase properties while the model still reads the capitalised keys in the gateway JSON, so existing server responses keep working.

DMRGatewaySettingsData is being moved to lowerCamelCase properties: id, dMRGatewayName, verificationCharges and isActive. Each property keeps its old JSON key through @SerializedName, so Gson deserialisation is probably unchanged. That makes the key mapping the thing to pin down. A test should parse a sample response with "DMRGatewayName" and "Id" and check that dMRGatewayName and id are filled in. In this activity the gateway spinner's selection handler still reads DMRGatewayName, and the response handler still sets it when building the synthetic "All" entry. Both must use dMRGatewayName or the file will not compile.

I am renaming the property rather than keeping the old name with an alias, because the other callers are moving to Kotlin properties too. That includes the MDS search activity, which read DMRGatewayName, and the spinner adapter, which used getDMRGatewayName(). Everything keeps the "All" entry at index 0 with id "0", so the spinner's first selection still gives gId "0". The `!!` on the name and id stay as they are. The other files that reference these fields need a look to confirm none still use the old names.